The settings tests repeat themselves in ways that make them easy to break. Every test class's setup clears MainActivity.recentFragment and MainActivity.searchFragment by hand before the shared fresh-start routine runs. A class that forgets those two lines inherits a stale fragment from the previous test. The two tap-to-enlarge tests, one for the vertical image viewer and one for the horizontal, also carry identical copies of the "tap the middle of the list and wait for the zoom" steps. The tests should behave exactly as they do today, with this repetition gone, so that each piece of shared setup and each check is written once.

Right now, setUp in SettingsJoinsTest nulls MainActivity.recentFragment and MainActivity.searchFragment itself and then calls FileOpsJobsTest.freshStart(home). SettingsKeptTest does the same, and MainScreenTest nulls them too but then calls SettingsTest.freshStart(home). Resetting static state is the job of the shared fresh-start support. The code that resets firstLaunch, initialized and multiSelect and clears the "guelga-pref" preferences sits in StorageTestSupport, so recentFragment and searchFragment belong beside those fields. I am moving the two resets there and deleting them from each setUp. Putting them in FileOpsJobsTest.freshStart is the other option, but that method handles the cache, the tab flags, cutMode and multiSelect. The preference-clearing reset is the place every entry path should share. multiSelect is already reset there, so its duplicate in freshStart can go.

Before I remove anything, I need to check that the StorageTestSupport reset really runs on every path these tests use. MainScreenTest goes through SettingsTest.freshStart, for example, so I should trace it to confirm it reaches that code. If any path skips it, that class would start leaving stale fragments behind. I also need to check that nothing between the old reset point and the new one reads those fields.

In this file, the vertical test and the horizontal test end with the same four steps. They find ViewIds.recycleview, wait for a child, touch the centre, and wait for ViewIds.zoom to be VISIBLE. I am moving those steps into a static helper, tapOpensZoom, that takes a plain android.app.Activity. It only needs findViewById, so the two viewer types share no further requirement. Each test keeps its own wait for the content to load before calling the helper, because those waits are specific to each viewer: adapter item count for one, fileSource size for the other. Nothing new has to be asserted here. The tests still pin down that a tap with tap-to-enlarge on opens the zoom in both orientations, and they should pass unchanged. Any class that drops its manual reset must still start with no recent or search fragment.